In the host example, looking up an attribute by name on an accessor's structure uses its own hand-written loop. It should use the shared model utilities for attribute lookup instead, so this example resolves attributes the same way the rest of the DVT design-time code does. Callers still get the named definition, or null when there is no match.

Right now `HostExample.attribute` walks `accessor.getStructure().getAttributeDefinitions()` directly. It casts each entry to `AttributeDefinition` and returns the first one whose `getName()` equals the requested name, or null if none matches. That duplicates logic the project already has in `ADFmUtilsCore`. It also reads the raw array, which may not be the same set the shared helpers expose. So I'll route it through `ADFmUtilsCore.getAttributeDefinitions(structure, true)` and `ADFmUtilsCore.findNamedDefinition(...)`, and cast the result back to `AttributeDefinition`.

I still need to check what the `true` flag does; it probably includes or filters some category of attributes, such as transient or hidden ones. I also need to confirm that `findNamedDefinition` returns null rather than throwing when nothing matches. The old loop called `name.equals`, so a null name threw there; I should look at how the helper handles one. The new import of `oracle.adfdtinternal.model.dvt.ADFmUtilsCore` is the only other edit. A test should pin down that an existing attribute name returns that definition and an unknown name returns null.